The live flights map callback has two problems. If the flights request fails after the fragment is detached, showing the error toast crashes the app. Each successful response also leaves a background worker pool running, so threads pile up over a session. The wanted outcome is that a late failure is ignored quietly and that no idle workers stay alive after the background work finishes.

In `LiveFlightsCallback`, the failure path posts to the main looper. It hides the progress indicator, logs the error, and then calls `fragment.requireContext()` to build the toast. The existing comment already admits that a failure arriving after detach throws there. I want to check `fragment.getContext()` first and return early when it is null. That way the user gets no toast, the app does not crash, and the progress hide and the log line still run first. I keep the null check instead of wrapping the call in try/catch. It states the intent plainly and avoids swallowing unrelated exceptions.

On success, `executor.execute(new BackgroundTask(fragment, 4, handler))` runs on an executor that is probably built with `Executors` for each response and never shut down. After submitting the task I call `shutdown()`, which lets the queued task finish but frees the threads afterwards. The field is typed as `Executor`, so I cast it to `ExecutorService`. I still need to confirm it is always created as one, or the cast will fail. A test should deliver a failure after detach and assert that nothing throws, and check that the executor reports shut down once a response is handled.